The post fetch action and many sibling use cases declare their results with an opaque type, `zb.s_2`, that readers cannot recognise. They should use RxJava 3's `Single` directly. That makes signatures readable and keeps them consistent with the rest of the codebase.

Today `PostFetchAction.getSingle` returns `s_2<Unit>`, imported from `zb`. It chains `getPostLikes` from the `PostApi`, hands the likes to the `PostJsonCallback` cache and maps the result to Unit. The name `s_2` tells a reader nothing about what it is. The same alias appears across sibling actions and sources, so I'm replacing it everywhere in one sweep. Fixing only this file would leave the signatures inconsistent and would probably break the `OneArgUseCase` override contract if the interface changes too. I'll switch the import to `io.reactivex.rxjava3.core.Single` rather than fully qualifying it. Fully qualified names fit only where files like the stamp sources already spell out `zb.s_2`.

The body should keep working as long as the `PostApi` methods and the chained operators return `Single`. I haven't checked those signatures, so they still need a look. Operator names such as `.e` in sibling files may also need attention. The only behaviour to pin down in a test is that the result still emits Unit after the cache receives the likes.